The analytics helpers for in-game events are hard to read and maintain because they refer to the Kotlin function type and the parameter null-check helper through unclear short names instead of their standard Kotlin runtime names. The same cleanup is under way in related classes, including the `send` signature on `AnalyticsEvent`, so these helpers must follow it. Separately, the `g_toolbar_hint2` event reports the wrong number: its `g_count` holds the game's size, not how many hints the player has used. Dashboards need the hint count there.

Every helper here (logEvent, logUndo, logPencilOn, logPencilOff, logErase, logMissClick, logHint, logHintZero, logHintAdd, logHintEnded) follows one pattern. It checks its non-null arguments with `k_2.f`, then passes an anonymous `l_2<Event.EventBuilder, Event.EventBuilder>` to an `AnalyticsEvent` constant's `send`. The callback checks `it` again and chains `put` calls for `AnalyticsParam` keys. The names `k_2` and `l_2` are unclear. From how they are used, `l_2` is a one-argument function type with an `invoke` method, and `k_2.f(value, "name")` is a parameter null check. `AnalyticsEvent.send` now takes `kotlin.jvm.functions.Function1<? super EventBuilder, EventBuilder>`, so anonymous `l_2` subclasses would no longer match unless the two are the same type. I have to move these callers over in any case.

The rename is mechanical. `l_2` becomes `Function1` and `k_2.f` becomes `Intrinsics.checkParameterIsNotNull`, with the imports swapped to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I could replace the anonymous classes with Java lambdas, since `Function1` has one abstract method. But the sibling classes keep the anonymous-class form with explicit `@NotNull` and `@Override`. Keeping the same form makes this a name-only change that is easy to review, so I am not restructuring anything. The explicit null checks stay, so a null `event`, `game` or `it` still fails at the same point.

The one behavioural change is in logHint. Its callback puts `String.valueOf(game.getSize())` under `g_count` for `g_toolbar_hint2`. The task says this should be the number of hints used. `GameMulti` already exposes `getHintsUsed()`, which logHintAdd uses for `g_toolbar_hint2_add`. I will use the same getter so the two hint events agree. The value is still read inside the callback, so, as the inline comment says, it reflects the game when `send` runs the callback, not when logHint is called. Difficulty still comes from `LogFormatKt.toLogComplexity(game)`.

The Javadoc above logHint says `g_count` carries `game.getSize()`. After this fix that is wrong, so I should update that sentence. The other helpers keep their current sources: logHintZero uses `getRowMistakes()`, logHintEnded uses `getColumnHits()`, and the position-based helpers use the `position` argument. Those choices look odd next to their names. Still, they are outside this task, and I will not touch them here. logMissClick still puts a possibly-null `orientation` as is. logEvent still always sets `hint_add` to "1".

This belongs to a wider sweep of the same kind. Other classes have `k.x.d.k_2` calls becoming `Intrinsics` calls, and the RemoteConfig reactive chain is moving to named RxJava operators. Any other callers of `AnalyticsEvent.send` that still pass `l_2` instances probably need the same edit for the build to pass, so I will search for remaining `l_2` and `k_2` references. I will also confirm that the Kotlin stdlib is on the compile classpath for this module under those package names.

For tests, I want a check that logHint produces a `g_toolbar_hint2` event whose `g_count` equals `getHintsUsed()` and not `getSize()`. The game should be stubbed so the two values differ, and the difficulty parameter should be checked as before. Regression checks on a couple of the renamed helpers would confirm the payloads are unchanged. For example, logUndo should still send only `g_count` from the position. Passing null for `game` should still throw from the parameter check before anything is sent.